The dialog handler takes the terminal's interface language from a connection field with an unclear name, `UiLanguage_2`, while the connection's language setting is meant to be the plain `UiLanguage`. Every POS dialog must show its header, options and indication text in the language the connection is set to: the indication, two-option, option-list, string entry, sum and percent dialogs. All of them should read that one language setting by its proper name, so the text shown on screen follows the configured language and there is no second, confusingly named field.

Right now `DialogHandler` reads the language in six places, and each does it the same way: `UiLanguage.valueOf(connection.UiLanguage_2)`. These are the indication message built inside the `runOnUiThread` runnable, and the setup of the two-options, many-options, dialog_string, dialog_sum and dialog_percents layouts. The resulting `UiLanguage` is passed to `StringConverter.convertToUtf8` for headers and lines, or to `indicationHelper.getTextMessage`. The `_2` suffix has no clear meaning. The connection's language should be exposed as `UiLanguage`, and this class has to read that name. The connection side probably gets the rename alongside this, and I still need to confirm that.

I only swap the field reference at each site and leave the `valueOf` conversion and everything around it as it is. I also thought about caching the language once per handler, or adding a helper that returns the enum. But each dialog is built on demand, and reading the field at build time means a language change made between dialogs is still picked up. So I keep the per-dialog lookup. The edge cases stay as they are now: `valueOf` throws if the field is null or holds a name that is not an enum constant. The rename adds no new failure mode, but whatever sets the field still has to store an exact enum name.

Besides this class, every other reader or writer of the old field name has to move to `UiLanguage`. Otherwise the build breaks, or a leftover field goes stale. I'll search the project for `UiLanguage_2`. A test should pin down that a dialog built while the connection's `UiLanguage` is set to a given value converts its header with that language. The option-list layout test already checks that S05 headers and options come through, including the empty strings that hide unused buttons.